InterModalLeg reads the service colour pair through the unclear accessors c() and d() on kotlin.Pair. These do not match Pair's real API, so the code breaks whenever it is compiled against the normal Kotlin stdlib. The colours of the departure node and the service drawable must come from the pair's first and second values.

getDrawablePoint takes the first colour of the pair from ServiceNameKt.getServiceColors, and the drawable builder passes both colours to DrawableUtils.generateServiceDrawable. Both read the Pair<Integer, Integer> through c(), and the builder also through d(), which are odd names. From Java, kotlin.Pair exposes getFirst() and getSecond(), so switching to those is the direct fix. The c() call in getDrawablePoint is the first colour, and the c()/d() call in the drawable builder is first then second, so the meaning stays the same. A wrapper or helper would only hide the same call. Elsewhere in the project the same cleanup seems to be going on, with CollectionsKt.c becoming listOf and SequencesKt.a/b becoming distinctBy/filter. Other Java callers of Pair or stdlib helpers probably need the same treatment and still need a look. A test should check that the departure drawable uses the first service colour and that generateServiceDrawable gets first and second in that order.